The conversation screen chooses what to do on back, rating, and gift-of-thanks actions by comparing InitActivity.inway with bare numbers: 0 for picture consult, 1 for appointment/free consult, 2 for clinic consult. The same numbers are written from several list screens before a conversation starts. Nothing ties a reader to what each number means, and a typo in one place would quietly send the user down the wrong branch. The entry modes should have readable, shared names, with behaviour unchanged.

In EventActivity, the back handler, the rating handler and the gift handler all branch on InitActivity.inway. A value of 0 starts a background thread for the picture-consult case. A value of 1 either starts a thread or shows conversation_rl_popwindowlayout for the appointment case. The only hint about what 0 and 1 mean is the Chinese comments beside them. Other places also depend on these same numbers: ConversationActivity.onResume handles 0, 1 and 2, the message-sent callback checks for 1, the default value of inway is 0, and the three list screens assign 0, 1 or 2 before they call RongIM.startConversation.

I am replacing each literal with a named constant in ConstDefault.Constant: ConversationPictureConsult, ConversationFreeConsult and ConversationClinicReport. ConstDefault.Constant is probably where the project keeps its other shared values. An enum would be more type-safe, but inway is a public static int that gets assigned from several packages. Turning it into an enum would touch far more code than renaming the values does. The constants have to keep the values 0, 1 and 2 so the behaviour stays exactly the same, including the default of picture consult.

Every writer and every reader of inway has to switch to the names in this same change, so that no bare 0, 1 or 2 is left to drift out of sync. There is no new logic to test. A check that the three constants equal 0, 1 and 2, plus a quick run through each entry path (picture, appointment, clinic) that confirms the same back, rating and gift branches fire, is enough.